In the comment reply dialog, when no username is being replied to, typing and then clearing the text replaces the layout's own hint with "Reply null:" or "Reply :" instead of restoring the original hint. An empty field should always show a sensible prompt.

Right now the `TextWatcher` in `PostCommentReplyDialog` sets the hint to "Reply $replyToUsername:" unconditionally whenever `afterTextChanged` finds the text empty. The up-front block already guards on `replyToUsername.isNullOrEmpty()`, so at first the layout's own hint stays. But once the user types and clears, the watcher interpolates a null or empty name. That string template prints "null" for a null value, so the user sees a broken prompt.

I'll capture `etContent.hint` into a local before attaching the watcher. That is the layout's hint, because the reply hint is only assigned later. In the empty branch I'll use it when there is no username. This is simpler than rereading a string resource, and it follows whatever the layout defines. The existing comment about the layout hint needs updating, since that hint will now come back whenever the field is empty. A test should type and clear text with a null username and with an empty one, and check that the original hint returns. With a real username, the reply hint should still appear.